The compilation-unit code, like the expression, table and iterator code around it, dispatches on parser node types and definition types with bare integers, such as 27 for a module, 18 for an invalid definition, 0 for "any type" and 100 for the unit itself. Comments are the only guide to what each number means. If the grammar is regenerated and token numbering shifts, every one of these silently points at the wrong construct. The type checks should refer to the parser's named token types and to named definition-type values, and behaviour should stay exactly the same.

Right now the module header loop in the compilation unit switches on t.getType() against literals. 27 means module, 19 means the root marker (and the super ruleset in the default branch), and 28 means inherits. addDefinitions uses 18 for invalid nodes, then 30, 37, 24, 36 and 31 for import, conditional, super if, use and require. Its inner switch uses 4, 79, 21, 49, 57, 58, 54, 20, 94, 42 and 45 for the definition kinds. getType returns 100. getDefinitionCount and getDefinitions treat 0 as "all types". The super-if branch passes 0 as the expression context flags. Every one of these numbers is just the value of a constant the parser or the class hierarchy already knows about, and the code duplicates it.

The underlying problem is coupling to generated token numbering. The parser emits these values, and any grammar edit that adds or reorders tokens renumbers them. The literal switches keep compiling, and import nodes quietly start being treated as some other construct. The comments beside most of the literals show that readers already need a lookup table in their heads.

I'm going to use the raveParser token constants: MODULE, ROOT, INHERITS, INVALID, IMPORT, CONDITIONAL, IF, USE, REQUIRE, VARIABLE, LEVEL, SET, ENUM, TABLE, MATRIX, ITERATOR, RULE, CONSTRAINT, GROUP and ACCUMULATOR. Because they are compile-time constants they still work as case labels. The object-type codes get named constants on the shared base, TYPE_MODULE and TYPE_ANY. Expression flags use RaveExpression.CONTEXTFLAGS_DEFAULT. Another option is a mapping or enum layer over token types, but that adds indirection and a translation step for no benefit. The generated constants already are the source of truth. The rename has to be value-for-value: TYPE_ANY must equal 0 and TYPE_MODULE 100, or callers passing those values elsewhere change behaviour. That needs checking where the constants are declared. While I'm here I'll drop the redundant (Tree) casts on getChild, since it already returns Tree.

There is one edge case I want to keep intact rather than tidy up. ROOT is used in two roles: as the optional marker in a module node and as the node type of a super ruleset. Both checks have to use the same constant, because that is what the existing 19 means in both places. TABLE and MATRIX both still lead to RaveTable. IF is shared between the super-if statement here and the if expression in RaveExpression, and that sharing is correct because it is one grammar token. The merging of consecutive invalid nodes still keys off INVALID in all three places it appears, so error reporting is unchanged.

The same cleanup goes into RaveExpression (LPAREN, the operator tokens, NOT, IF), RaveTable (ARGS, TABLE_CONDS, TABLE_RESULT, SEMI, TESTCASE, TABLE_ROW, EXTERNAL, MATRIX) and RaveIterator (PARTITION, BY, CONTEXTFLAGS_ALLOWMAP in place of 4096, TYPE_ITERATOR in place of 13). Each one must map to the identical number it replaces. Other definition classes probably have literal getType codes too, and they still need a look so every code ends up named consistently. The doc comments that say "0 means all types" get updated to name TYPE_ANY.

For testing, the point is that behaviour doesn't move. I'd parse a representative set of files covering a module with and without root and inherits, a super ruleset with super if and else, imports, use, require, conditionals, each definition kind, and a run of invalid definitions at the end of the file. Then I'd compare the resulting definitions, their getType values, getDefinitionCount(TYPE_ANY) and the error list against the current output. A small assertion that each named token equals the literal it replaces would also catch a mismatched mapping.